The PDF exporter configures pdfjet with bare numeric literals: text alignments like 0x200000 and 0x100000, background colors like 14474460 and 11119017, a brush color of 16777215, an image type of 1, and a header-row count of 1. Nobody reading the export code can tell what these mean without looking up the library's internals, and a change in the library's values would silently break the report layout. Please make the exporter express these settings through pdfjet's own named values. The generated PDF should look exactly as it does today.

The exporter builds a table of entry rows, a header row and a totals row, and a cover page with a logo, all through pdfjet. Everywhere it hands pdfjet a setting, it passes a raw number. Cells for the record ID, cost and distance get setTextAlignment(0x200000), while the date, duration and header cells get 0x100000. Shaded rows use setBgColor(14474460), the totals row uses 11119017, header text uses setBrushColor(16777215), the logo is loaded with an image type of 1, and Table.setData receives 1 as its header-row argument. The code only works if those numbers still match pdfjet's internal encoding, and the reader has to decode them by hand.

pdfjet publishes names for these values, so I'll use them: Align.RIGHT and Align.CENTER for alignment, Color.gainsboro, Color.darkgray and Color.white for the colors, ImageType.PNG for the logo, and Table.DATA_HAS_1_HEADER_ROWS for setData. That means importing Align, Color and ImageType next to the pdfjet classes already imported. I considered private constants inside the exporter, but they would still copy the library's magic values, which is the real problem. Pointing at pdfjet's own fields keeps the meaning with the library that defines it.

The main risk is picking a name whose value differs from the literal it replaces. 0x200000 should be right alignment and 0x100000 center. 14474460 is 0xDCDCDC, gainsboro. 11119017 is 0xA9A9A9, darkgray. 16777215 is 0xFFFFFF, white. I still need to check each of these against the pdfjet version the project builds with, and also confirm that image type 1 is PNG there and that DATA_HAS_1_HEADER_ROWS equals 1. Using PNG also assumes the configured logo stream is a PNG, which the current value of 1 probably already assumes. The header cells call setBgColor(textColor), and textColor is defined elsewhere. It may be another raw number and deserve the same treatment, so it needs a look. Nothing else about the layout changes: column widths, the row-shading condition index % 2 == 0, and the totals row overriding shading with its own background all stay as they are.

Other places in the project may pass raw pdfjet numbers as well, for example wherever textColor is set or in WrappingCell. I should search the project for similar literals so the cleanup is consistent rather than partial.

For testing, the output should be unchanged, so a test should export a small fixed dataset and check the result. It should confirm that the header row is still treated as a header, that the record ID, cost and distance columns are right-aligned, and that the dates and duration are centered. It should also check that alternating rows and the totals row keep their background colors, and that the logo still renders. A cheaper check that guards against library upgrades is to assert that each named constant used equals the literal it replaced.